The public boolean on the sun-times calculator is named as if it meant "polar day", but it actually reports whether it is dark at the given time. It is true when the sun never rises and when the time falls outside sunrise to sunset. Its name should match that meaning so callers stop misreading it. Behaviour should not change.

In computeTimes the flag is set true when cosHourAngle is at or above 1.0, which is the case where the sun stays below the horizon all day. It is set false when cosHourAngle is at or below -1.0, where the sun never sets. In both cases sunrise and sunset are -1. Otherwise it is false only when time lies strictly between sunrise and sunset, and true otherwise. So polarDay is true for polar night and for ordinary night, which is the opposite of what the name says. The cleanest fix is to rename the field to isNight and keep every assignment as it is. Flipping the values to fit the old name would silently invert meaning for any existing reader.

The field is public, so any other code that reads polarDay still needs a look and will probably need the new name. A test should pin the three branches: the flag is true with both times at -1 for cosHourAngle at or above 1, false with both at -1 for cosHourAngle at or below -1, and in the normal case true at exactly sunrise or sunset, since the comparisons are strict.